In the region tile menu, only the first of three text labels gets its width set to the scaled 120-unit value. The second and third labels keep their default widths, so the row lays out unevenly across screen scales. All three labels should get the same scaled width.

This block sets up right-aligned layout parameters (rule 11, with a right margin scaled by ScreenAdapter.getScaleX() times 15) and then tries to give three text views a width of getScaleX() times 120. The trouble is that subParams1, subParams2 and subParams3 all come from view2.text.getLayoutParams(). They are the same LayoutParams object, so view2's label has its width written three times and the labels of view3 and view4 are never touched. This looks like a copy-paste slip. The three assignments are clearly meant to cover the three views the surrounding code builds.

The fix is to take subParams2 from view3.text and subParams3 from view4.text, and leave the width assignments as they are. I could collapse this into a loop, but since there are only three entries, a direct correction keeps the change minimal. I should check that view3 and view4 are initialized before this point and that their text fields already have layout params, so getLayoutParams() does not return null. A test should confirm that each of the three labels ends up with the scaled 120 width on its own LayoutParams.